The view-model coroutine that is meant to save a value into the user's settings (the Firebase installation id, the e-mail kept for a magic-link sign-in, or the distance unit) instead submits it to the server as a phone number. It can also crash on a cast. The value should be stored locally, so that later steps such as e-mail-link sign-in can find it.

Today `PhoneRequestLambda` maps `variant` to a code (1 gives 2, anything other than the first two cases gives 6), casts `model.dataRepository.remoteSource` to `UserRemoteDataSource` and calls `submitPhone`. That throws ClassCastException for any other remote source. It also never writes the settings. `loginWithEmail` reads `magicLinkTempEmail` from `dataStore.delegate` and fails with the "saved email ... empty" error when nothing was stored there.

I keep the variant-to-code mapping and call `dataStore.delegate.updateData` with the transform from `ChargeDataUpdateLambda`, which delegates to `chargeDataUpdate`. No remote call and no cast remain. The field becomes `value`, since it is no longer a phone number. The constructor gains an unread continuation slot before `variant`, matching the other coroutine classes, so every caller needs its arguments updated. A test should check three things. Variant 1 leaves the given e-mail in `magicLinkTempEmail`. Variants 0 and others update their own settings fields, which is probably what the codes select. No network request is made.